The avatar picker's state observation should follow the same pattern now used by the search, category and sports screens. Each state change should still reach the fragment, and only while its view is alive. Without this, the screens handle state in different ways.

Today onViewCreated wraps StateObserver(this, 3) in an androidx Observer SAM constructor and observes viewModel.state with viewLifecycleOwner. Other fragments are moving to treat StateObserver as a plain callable: they call its invoke from a lambda or pass a reference to it. That suggests StateObserver is probably meant to be used as a function and not as a lifecycle Observer. Whether it still implements Observer needs a look.

I create one StateObserver per view creation, keep it in a local, and forward each emission to it from a trailing lambda. Passing ::invoke would also work. The lambda avoids building a new instance per emission, as SearchClipResultsFragment does. The observer stays bound to viewLifecycleOwner, and the fetchProfileAvatarUrlsIfNotFetched call and the cancel button listener stay as they are. The bare companion object gets an empty body, which does not change its meaning. A test should check that emitted states reach the fragment and that delivery stops once the view is destroyed.